The trip test in GuardianAngelTest only gets a location fix to the server because it hand-drives ProcessLifecycleOwner through pause, stop, start and resume. A real app's process lifecycle starts when the process starts, so the test should rely on that. Then it exercises the real path, where the tracker starts as the app comes to the foreground.

At present theTripsNewPositionReachesTheServer starts a trip and then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It feeds it ON_PAUSE, ON_STOP, ON_START and ON_RESUME by hand so the tracker asks for a fix, and then polls reportFix until the trip's locations contain 50.0775. The manual cycle is needed because Robolectric creates a content provider only when something first uses it. So androidx.startup's provider, which starts the process lifecycle, probably never runs, and the observer never sees the app come to the foreground. Faking events covers that up, and it ties the test to the registry's internals.

The better fix is in AppDriver.launch. Once per application, it should create every provider listed in the manifest, the way the OS does when a process starts. Then the foreground transition happens on its own, and this test can drop the manual cycle and the lifecycle imports and reword its comment. The polling loop stays as it is. I'll also have StartTest check that launching a stored profile leads the lifecycle observer to fetch the push token. That test pins down that the observer really fires without any help.